Several screens take the app's primary color and the shared `titlebar`/`rootView` ids from the city-picker library's R class (`com.lljjcoder.style.citypickerview.R`). Because of this, the app's own theme color and ids depend on a third-party library. They should come from the app's own resources so branding and builds stay correct.

In the recharge result fragment, the success branch and the order-number label both resolve `colorPrimary` through `com.lljjcoder.style.citypickerview.R`. The failure branch uses `com.hyphenate.easeui.R.color.orange`. The other screens follow the same pattern: status-bar tinting, the `titlebar` lookup, and `rootView` in the customer adapter all go through the picker library's R class. That works only while the library happens to export those symbols, and it ties the app's main brand color to whatever value the library's merged resources hold. I'll point each of these references at the app's own `com.solvirio.and.R` instead.

I'll leave the easeui orange reference alone. The comment only notes that the two branches use different library R classes, and moving it is a separate decision. I still need to search the project for any remaining `citypickerview.R` references. I also need to confirm that `colorPrimary`, `titlebar` and `rootView` exist in the app's resources. A check should confirm the success text color and the order-number color match the app's primary color.